The review list masks reviewer names through a separate string-utility helper, app.text.StringUtils2, only to keep the first character. Other adapters are being moved off such helpers. This adapter should mask names the same way, showing the first character followed by "○" and "님", with no dependency on that helper.

In ReviewAdapter's bind logic I currently call StringUtils2.takeFirst(review.userName, 1), then append "○" and finally "님" for replyText. The only reason app.text.StringUtils2 is imported here is that one call. The Kotlin standard library already has String.take(1), and the other adapter being updated uses data.userName.take(1) for the same masking. Switching keeps the two consistent and lets me drop the import. I'd rather do that than keep a wrapper whose exact edge-case behaviour I'd have to look up again.

Edge cases: take(1) on an empty string returns "", so an empty name renders as "○님". Whether takeFirst did the same for empty or null input still needs a look. take(1) also cuts by UTF-16 unit, which is fine for Hangul syllables but would split a surrogate pair. A test should pin a normal Korean name to its first syllable plus "○님", and cover the empty name.